The change-password repository, along with the other API repositories, no longer lines up with how the shared Retrofit client and the ApiRequest service are now exposed. It refers to the client instance as a property and types its callbacks and LiveData around a nullable ChangePasswordModel. The repositories need to compile and behave as before against the current networking layer, so that the change-password screen keeps receiving its result.

Right now ChangePasswordRepo builds its ApiRequest through the retrofitInstance property on RetrofitRequest. It passes a Callback<ChangePasswordModel?> to enqueue and exposes a MutableLiveData<ChangePasswordModel?>. The client is probably now reached only through a static accessor, getRetrofitInstance(), so the property form no longer resolves. The changePassword call probably now returns Call<ChangePasswordModel>. Kotlin generics are invariant, so a callback over the nullable type no longer matches enqueue.

I will use the accessor and drop the `?` from the type arguments on the callback, the Response and Call parameters, the changeResponse field and getResponse(). I will not mark the ApiRequest declarations nullable to fit the old code, because every repository follows the same pattern and should share one convention. The behaviour should stay the same: success posts response.body(), and failure still posts null, which postValue accepts. Observers should still treat the value as possibly null. Callers of getResponse() in view models or fragments need checking against the new type. CashPrizeRepo, CoinsLogRepo, EarningsRepo and the other repos need the same edit. A test should confirm that success posts the body and failure posts null.